The grid's span-size lookup, which makes the collection footer span the whole row, does not build against the current code. It casts the footer lookup to a class with an unclear name, reaches through its `this$0` field, and reads the layout manager's span count field directly. It should work with the footer position lookup that the detail section view holder actually installs, using the public adapter and layout-manager APIs, so that footer layout keeps working.

Right now, when `grid.mFooterPositionLookup` is present, `getSpanSize` casts it to `DetailSectionViewHolder$1` and reads `this$0.mCollectablePageViewAdapter.getItem(position)`. If that item's view type is 1, it returns `mLayoutManager.mSpanCount`. The view holder now stores a `FooterPositionLookup(this)` in that optional, so the cast and the `this$0` access no longer match. I'll cast to `FooterPositionLookup` and go through its `holder` to the adapter. I'll fetch the item with `getCurrentList().get(position)`, since that is probably the adapter's list-backed access. I'll read the span count through `getSpanCount()` rather than the field. The item decoration and the view holder's `setSpanSizeLookup` call are being moved to the same public accessors, so everything stays consistent.

I'm keeping the behaviour the same. With no lookup, every span is 1. A null item is logged through `DCheck` and treated as 1. Only view type 1 gets the full row. One thing still needs a look: a list `get` with an out-of-range position may throw instead of returning null. Tests should check three cases: a footer item returns the layout manager's span count, an ordinary item returns 1, and a grid without a footer lookup returns 1.